The dashboard click listener is hard to follow. Its update branch works through a type and method whose names say nothing. Its read of the fragment's state constant uses a name that no longer matches what the fragment offers or what the other dashboard classes use. It should read clearly and compile against the fragment as it now stands.

Today the listener branches on its mode. Mode 0 reads CameraObjectFragment.isTiltedDown and returns. Mode 1 reads DashboardFragment.INITIAL_FLAG and logs "Db_EditText_Click". Every other mode takes the app update manager from com.bumptech.glide.d_2.k as an i9.e_2 and calls a() on it. If the manager is null, it throws the uninitialized-property exception for "appUpdateManager". The observer, language listener, runnable, factory and result handler now read a single DashboardFragment.DEFAULT_STATE constant. INITIAL_FLAG is probably the same fragment constant under an older name, so this listener has to move to DEFAULT_STATE too, or it falls out of step with the fragment. I still need to check that INITIAL_FLAG has no other readers.

For the update branch, I will declare the local as com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(). That states the intent: finish a flexible update that has already been downloaded. I am only renaming, so the null check and the exception text stay as they are. A test should check three things. The default branch calls completeUpdate() when the manager is set. It throws for "appUpdateManager" when the manager is unset. Mode 1 still logs its event.